In the weight calculation screen, the locals holding the parsed weeks and days are named `weekj` and `daij`. These names are unclear and sit oddly next to the Italian names around them. They should get readable names so the month-selection code is easier to follow. Behaviour must stay exactly the same.

When both the weeks and days spinners have a value other than "-", the code parses them into `weekj` and `daij` and passes them to `myUtil.calcMese`. It stores the result in `currmese`, subtracts one to get the spinner index, and floors that index at 0 before calling `monthSP.setSelection`. The suffixed names don't say what they hold. The surrounding code uses Italian (`currmese`, `mese`, the comments), so I'm renaming them to `settimane` and `giorni` to match that vocabulary rather than switching to English names. This is a pure rename of locals scoped to that one block, so there is nothing outside it to update.

I'm leaving the logic alone on purpose. That covers the `Integer.valueOf` parsing, the "-" guard, the argument order into `calcMese`, and the `mese < 0` floor. The same cleanup of vague names is going on elsewhere, for example `studId` to `rowId` and the `onUpgrade` parameters. Existing behaviour tests should pass unchanged. At most, a check that week/day inputs still select the same month index, including the clamp to index 0, pins it down.